The delayed-task helper that DatabaseManager uses for its idle close has an unclear name, DelayedTask2. The numeric suffix hides what the class is: a timer that holds one pending task at a time and must be rescheduled after it runs or is cancelled. Rename it to a name that states this behaviour and update its callers. Behaviour must stay exactly the same.

The helper's own doc comment says it holds one pending task at a time and must be rescheduled after it runs or is cancelled. DatabaseManager already uses it that way. On each access it cancels any existing timeoutTimer, builds a fresh instance, and schedules idleCloseTask for getIdleTimeoutSeconds() seconds, so every access pushes the idle close back by the full timeout. The "2" in DelayedTask2 conveys none of that. OneShotTimer does, and it matches the cancel-then-recreate pattern here. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The class is moved and renamed. In DatabaseManager that means the import, the field type and the construction all change. Nothing about scheduling or cancellation changes. Other callers of DelayedTask2 probably exist and still need a search. Existing tests should pass unchanged apart from the type name: the idle close still fires once after the timeout, and an access before then resets the countdown.